The cell status view still reads the connection state through `getX()` accessor calls such as `getCellIdentity()`, `getNrState()`, `getDataCoverage()`, `getServiceState()` and `getChannel()`. The connection state type used across the SDK is moving to Kotlin property access, and nearby code is being updated to match. The view needs to read the same values in the same property form so it stays in step with that API. What it displays must not change: the cell id line, the NR state, the data and voice coverage lines, and the service state and channel.

`updateServiceState` takes a `ConnectionDelegates` and reads most of its values through getter calls. It calls `getCellIdentity()` three times: once to store `cellIdentityState`, falling back to `CellIdentity.UnknownCellIdentity` when null; once to format the cell id text or show the not-available string; and once to pass the identity to `updateCellIdentity` with the "ServiceState" tag. It then reads `getNrState()`, `getDataRadioTechnology()`, `getDataCoverage()`, `getVoiceRadioTechnology()`, `getVoiceCoverage()`, `getServiceState()` and `getChannel()` to build the text fields.

The connection state API is moving to property-style members, and other callers are already being updated, for example the notifier now reading `snapshot.slotIndex`. So I change these reads to property access: `cellIdentity`, `nrState`, `dataRadioTechnology`, `dataCoverage`, `voiceRadioTechnology`, `voiceCoverage`, `serviceState` and `channel`. I leave `getNrFrequencyRange()`, `getDataRegistrationState()`, `getVoiceRegistrationState()` and `getCarrierAggregation()` as calls. Those are probably still functions on the type, but I need to check that before relying on it. I could add local extension getters so the old call style keeps working, but that would only hide the new API behind a second name and drift later. A direct rename keeps the view honest.

The logic itself does not change. The null handling on `cellIdentity` keeps the same Elvis fallback and the same `?.run` branches, so a missing identity still yields `UnknownCellIdentity` and the not-available text. The property is read three times, just as the getter was. If it is computed rather than stored, the reads could in theory differ, but that behaviour is the same as with the getter. The lowercase-then-capitalise formatting of the coverage values and the `getDescription()` calls on the radio technologies stay as they are.

A test should pin down the rendered strings for two cases: a state with a cell identity, and one whose identity is null. In the null case, the not-available cell id text must appear and `cellIdentityState` must fall back to `UnknownCellIdentity`. The test should also check that the NR state, the data and voice coverage lines, and the service state and channel strings match what the old code produced for the same input.